The upload request tests each build the same `SEComponentUploader` around an anonymous `FennoNiaUploader`. They also repeat the same enqueue, timeout, take-last-status and stop sequence. That boilerplate buries what each test really checks and makes changes to the set-up tedious. Each test should state only its request and its assertions, over one shared set-up.

Right now every upload request test, including the composite one with the background image, the audio, video and image tests, writes out an object implementing `FennoNiaUploader`. That object maps `uploadComponents` over a per-test request constructor. Each test then calls `enqueueComponents` with `SEUploadStrategy.INSTANTLY` inside a 20-second `withTimeout`, collects the flow with `toList`, takes `last()`, and stops and joins the uploader. The only part that really varies is the lambda that builds a `SEComponentUploadRequest` from a `Component`.

I'll move both halves into internal helpers in the same package. One builds the uploader from a request factory. The other is a suspend extension that uploads a single component now and returns its last status. This is the minimal shared set-up, rather than a base test class, because some tests keep the uploader as a property and others build it locally. The video test still wraps the call in `runBlocking`, and the others already run inside `runBlocking`. The timeout, strategy and stop-after behaviour have to stay identical so the assertions keep meaning the same thing. Afterwards, the now-unused imports of `SEUploadStrategy`, `toList` and `withTimeout` go away in each test, and `Component` goes away in all but the composite one.